The home screen has fallen out of step with the shared core and settings-sheet code it depends on. The settings sheet is wired with callbacks in the wrong slots: the feedback photo action and the avatar picker are crossed, and workspace changes are not reported the way the activity now expects. The sheet's show animation must still honour the caller's choice. Building the home page should no longer open a conversation for the previously selected session.

Right now HomeFragment imports remainingAttachmentSlots from the core package and builds SettingsSheetHost with mainActivity::handleSettingsEvent, then ::openAvatarSource, the session job scope, and ::requestStoragePermission. The core helper has probably been renamed to remainingSelectableAttachments, so I alias it back to the old name on import and leave every call site alone. The sheet's constructor probably now takes a feedback-photo callback where the avatar source used to go and an avatar callback after the job scope. So the first slot becomes a lambda that requests storage permission and calls openFeedbackPhotos only when granted, and ::openAvatarSource moves to the later slot. Settings events go to mainActivity::onSettingsWorkspaceChanged. I still need to check the constructor's declared order against these positions, because a crossed pair of same-typed callbacks would still compile.

host.show has changed from animateAppearance to restoreAnimation, which reads as the inverse, so I pass !animate. Otherwise every opening would flip its animation. The conversation factory gets null in place of selectedSessionId. It registers under the shutdown registry's current generation on its own, and nothing should open while the home page is built. I leave a comment saying so. Tests should pin down four things: a denied permission never opens the photo picker, the avatar entry opens the avatar source, show animates exactly when asked, and building the home page with a remembered session does not open that conversation.